The shared list of YouTube playlist entries on the application object is called naatData. That name describes one kind of content, but the list holds whatever playlist gets loaded, so readers are misled. The field should get a neutral name that says what it holds, and every user and test should be updated to match.

GlobalClass keeps the fetched playlist items in a public ArrayList<Item> named naatData. VideoActivity clears it in callVolley and appends to it in downloaded(). Youtube_API_adapter reads its size, items, thumbnails and titles from it. VideoViewActivity looks up the entry at the POSITION extra and embeds that videoId. The list is generic playlist data, so I'm renaming the field to playlistItems. I'm not wrapping it in an accessor, because that would widen a plain rename. Keeping it a public field keeps the change mechanical, with no change in behaviour.

Because the field is public, every reference has to move at the same time or the build breaks. That covers GlobalClass, VideoActivity, the adapter, this activity, and the VideoTest setup that fills the list. I'm also updating the comments that name the field, including this class's Javadoc. The existing test should still pass with only its setup line renamed: it loads two items, opens position 1, and expects "second" to play.